The parser that turns an online event detail response into its list of tabs still calls `AboutSection` and `Target` with their old parameter names: `sectionType`, `targetType` and `value`. Those models now name the same fields `identifier`, `type` and `url`, so this file no longer compiles against them. The same field rename is reaching the feed posting progress model elsewhere. The parser should build exactly the same tabs as before, in the same order and with the same values, using the current field names, so the module builds again.

Today `parseOnlineEventDetailResponse` builds `AboutSection` entries from the metadata. When present it adds an about tab with an empty target type, then an always-present "Speaker" tab with no target, FAQ and policy tabs whose target type is "link", a "Survey" tab when `isSurvey == 1`, a media tab with no target, and a "Certificates" tab with identifier "cert" when `isCertificate == 1`. Each call uses the named argument `sectionType`, and each `Target` call uses `targetType` and `value`. The models now call these `identifier`, `type` and `url`, so every one of those calls fails to resolve.

I will rename the argument at each call site: `sectionType` becomes `identifier`, `targetType` becomes `type`, and `value` becomes `url`. Every value stays as it is. I could switch to positional arguments to avoid depending on names, but the named form makes it clear which string is the identifier and which is the URL, and a wrong order would compile silently. So I keep named arguments. I will not rename `tabData` or the metadata fields, because those come from the response side and are unaffected. The empty string passed as the type for the about tab stays empty on purpose, so only the link tabs carry "link".

Other code probably reads `sectionType`, `targetType` or `value` off these objects, such as adapters or click handlers that branch on the identifier or open the URL. Those still need a look. The posting services are moving to the new `PostProgressDataModel` names in the same pass. A test should parse a sample JSON with every section and both flags set, then check the order of the tabs and, for each one, its identifier, target type and url.